When vacation requests are listed, the ORDER BY clause built from the configured headers sets an explicit direction only on the final column. Every earlier column, including both parts of the object-number key, falls back to the database default. The sort order should be explicit and deliberate for every column.

Right now buildOrderClause walks the headers from TableDispatcher.getHeaders("urlaub_antrag", variantId). It maps the special codes to real columns: "-3" and "-4" become updatedt, and "-5" becomes "length(objnummer),objnummer". It then joins everything with a plain comma. The direction is probably appended after the loop, so it lands only on the last column. The others sort ascending by default no matter what the variant needs. That also means the two-part object-number key is split: length(objnummer) gets no direction even when objnummer does.

I'll work out a separator once, before the loop. It is " ASC," when TableDispatcher.isSupported("urlaub_antrag", variantId) is true and " DESC," otherwise. I'll use it both between headers and inside the "-5" expansion. The last column still gets its direction from the existing code below the loop, so I need to check that the two agree for each variant. If there is a single header other than "-5", no separator is emitted. A test should check the clause produced for a supported and an unsupported variant with several headers, including "-5".